The password creation screen's callbacks need to move into their own small classes, outside the screen. These are the keyboard's done key, the focus change on the password field, the Continue/biometric toggle event, and the biometric prompt's success and error. The screen must still read its view model through the view model's getter-style accessors. It must also record the registration state on the shared global view model through its `state` property. The flow's behaviour must not change: the US or Canada default and the biometric enrolment path work as they do now.

Today the screen observes `viewModel.biometricToggleEvent` as a property and calls `globalViewModel.setStatus(...)` when it picks the country default. Only the exact argument value "US" selects `usDefault` with `IdleState`. A missing argument or any other value gives `canadaDefault` with `DefaultState`. The view model now exposes `getBiometricToggleEvent()`, and the global view model takes the state by assignment to `state`. I keep the branching exactly as it is, including the comment about the fallback, and change only those calls.

The listener and observer classes now sit outside the screen. They need the screen's view model and its private actions: `navigateToCountrySelection`, `startBiometricAuthentication`, `enableBiometricLogin` and `showAuthenticationError`. I could make those members public or internal, but that widens the screen's surface for the sake of a few callbacks. Instead I give the class a companion object with `@JvmStatic` forwarding functions, one per action plus a `getViewModel` accessor. A companion object can reach the class's private members, so those members stay private. The companion's name, `attach`, is unclear, but the callers refer to the functions through the screen class, so it does not matter to them. The terms screen gets the same kind of companion for its error and session-lost dialogs.

A test should pin down the following. A "US" argument sets `IdleState` and anything else sets `DefaultState`. A true toggle event goes to the biometric prompt only when the box is checked and a biometric is available and enrolled; otherwise it goes to country selection. An error dialog's OK unchecks biometric and goes on to country selection.